After moving the app to a newer Android SDK, where findViewById returns a generic type, the calls that anchor popups with PopupWindow.showAtLocation on a view from findViewById probably no longer compile, because the overload is ambiguous. Every such call site across the activities and helper classes needs to build again. Popup position and behaviour must not change.

In this activity, two click branches pass findViewById(R.id.popup_layout) straight into showAtLocation, both with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL: the avatar popup and the date popup. showAtLocation has a View overload and an IBinder overload. With the generic findViewById signature, the compiler probably can't pick one, since the inferred type could satisfy either parameter. The same pattern appears in many other activities and helpers, including the fragment's rootView.findViewById in ShareHandler. So every call site has to change together, including files I'm not touching directly yet.

I'll add an explicit (View) cast at each argument. It is the smallest edit and keeps each call's existing line layout. Pulling the view into a local variable or writing an explicit type argument would also work, but the cast is uniform across all sites. Where View probably isn't imported, as in ShareHandler, I'll use the fully qualified android.view.View. Runtime behaviour is unchanged: a null result still reaches showAtLocation as before. The check that matters is a clean build, plus a quick look that each popup still appears at its existing gravity.